The price drop details screen reacts to every successful price-drop update event and every successful item image update event, even ones for a different item. It can swap in another item's data or image. Also, when a pending load finishes without waiting for the shipment, the screen isn't redrawn. It should only show the item it is actually displaying, and stay current.

Right now the UpdatedPriceDropEvent handler checks only event.isSuccess() before replacing priceDrop and calling renderPriceDrop(). The UpdatedItemImageEvent handler likewise redraws itemImage from event.getItem() whenever the update succeeds. These events are probably posted on a shared bus, so an update for any item reaches this fragment. That overwrites the displayed price drop or its image with someone else's. I'll guard both handlers. Each one must confirm that priceDrop is non-null and that the event item's key matches priceDrop.getItem().getKey(). I'll compare with Objects.equals so a null key doesn't throw. If priceDrop is still null, there's nothing to match against, so I ignore the event rather than adopt an unknown item. Objects may need importing.

Separately, in the branch where pendingLoad is cleared without posting the ShipmentTimeoutTask, nothing redraws the views. I'll call renderPriceDrop() there. Tests should check three things. An event for a different key leaves the views and field untouched. A matching key updates them. A failed event still changes nothing.